The certificate viewer cannot display the biometric info extension in real certificates. This extension holds a sequence of biometric data entries, but the viewer reads its whole value as one entry, so a normal certificate fails to render. When an entry leaves out the optional source data URI, the viewer throws a NullPointerException. Every entry should be shown in turn. The source data URI line should appear only when a URI is present, so the extension renders correctly whether or not a URI is given.

Right now `BiometricInfoPrinter.print` passes the raw primitive straight to `BiometricData.getInstance`. But the extension value is a SEQUENCE OF BiometricData, not a single one. So the outer sequence gets read as though it were one entry, and real data probably fails to parse or prints nonsense. The last step also calls `getSourceDataUriIA5().getString()` without checking, and the existing comment already admits this throws a NullPointerException when the optional URI is absent. That output line also has no trailing newline.

I plan to read the input with `ASN1Sequence.getInstance` and loop over its elements. Each element goes to a private helper that keeps the current per-entry formatting, and the helper outputs are concatenated. This matches how the policy mappings printer is being changed to loop over its mappings, so I am not inventing a different pattern. In the helper, I print the URI label and value only when `getSourceDataUriIA5()` is non-null, and end that line with the newline. The hash line already ends with a newline, so consecutive entries stay on separate lines. An empty sequence simply yields an empty string.

Tests should cover three cases. The first is an extension with two entries, where the first lacks a source data URI and the second has one: both type and hash blocks should print, there should be no exception, and the URI line should appear only for the second entry. The second is a single entry with a URI, which now ends in a newline. The third is an empty sequence, which should return an empty string. The resource bundle keys stay the same.